Across the activities, toast durations and view visibilities are passed as bare integers, such as 0 to SimpleToast.show and 4 or 8 to setVisibility. A reader cannot tell what these mean. The code should say its intent through the named Android constants, and behaviour should stay exactly the same.

In PullScreenWebViewActivity's onReceivedError, the WebView and progress bar are hidden, and then SimpleToast.show is called with the literal 0 as its duration. On Android, Toast.LENGTH_SHORT is 0, so writing the constant gives the same value while making the meaning clear. That holds as long as SimpleToast forwards the argument to Toast, which probably is the case but is worth a quick check. I'll add the android.widget.Toast import, because this file doesn't import it yet.

The same pattern shows up in other activities, as do setVisibility calls with 4 and 8, which become View.INVISIBLE and View.GONE. I'll treat it as one sweep instead of fixing a single file. I'm not wrapping the calls in a helper, because the named constants alone remove the ambiguity with the least churn. This is a behaviour-neutral refactor, so there is nothing new for a test to pin down. A compile check, to catch any missing imports, plus the existing behaviour are enough.